The code that loads reported access points at startup in CoreFactoryImpl still reads and writes the database handle on mReportedAps as a bare field. The reported-APs holder now exposes that handle only through accessors, so this code no longer lines up with it. Loading has to keep working exactly as before: create, open, read all entries, index them by BSSID, and always close.

Right now the load path assigns `mReportedAps.reportedApDb` straight from `ReportedApDb.createForDir(CoreFactory.GetWeFiRootDir())`. It then null-checks it, opens it with `fileMgr`, and reads all entries into `recentAps` before building `apsByBssid`. The `finally` block closes it again through the field. The reported-APs object now provides `setReportedApDb` and `getReportedApDb`, so every touch of that field should go through those methods. That probably goes with other call sites across the project moving to accessor-style naming.

I'll keep the structure as it is. I set the handle once through the setter and read it back through the getter at each use. I'm not caching it in a local, so the `finally` block still sees whatever the holder holds, even if an exception is thrown partway. The null case from `createForDir` has to stay the same. `recentAps` and `apsByBssid` stay unset, and close is skipped. `recentAps`, `apsByBssid` and `fileMgr` are still accessed directly here. Whether they should also move behind accessors needs a separate look. A test should pin down three things. First, a null database leaves both collections unset and nothing is closed. Second, a non-null one is opened, fully read and closed. Third, a failure in `readAll` still closes it, and on duplicate BSSIDs the later entry wins.